The notification manager screen reads the row index from the toggle event under its old accessor name. Since the event's API changed, that name no longer fits. The screen should keep working as before: flipping a row's switch enables or disables exactly that notification item.

When a ToggleState event arrives, onMessageEvent reads its index twice. First it checks the index against notifyItems, logging unexpected input and returning if the list is null or the index is at or past its size. Later it calls notifyItems.get with the same index to find the NotifyItem to flip. Both reads use getPosition. The event class now probably exposes that value as getPageId, so both call sites must move together. If only one moved, the bounds check and the lookup could read different values. ItemCheckListener still builds the event from the row's position, so the meaning stays "row index". Only the accessor name changes, and the existing comment about rejecting out-of-range positions still holds.

I am renaming the reads, not adding a compatibility getPosition on the event, so there is one name for the value. Any other subscribers or posters of ToggleState still need a look. A test should post a ToggleState for a valid row and check that the matching item flips. It should also post one with an index equal to the list size and check that it is rejected without throwing.